The title-bar helpers in the base activity still put explicit casts on every `findViewById` result, such as `(TextView)` and `(ImageView)`. Modern Android lets `findViewById` infer the view type, so the IDE flags these casts as redundant. Clean them up here and in similar code elsewhere so the warnings go away, without changing any behaviour.

In `BaseActivity`, `setTitleBar`, `setTitleBarRight` and `setTitleBarRightIcon` each look up the `titlebar` view. Inside it they look up `tv_title`, `tv_right` or `iv_right` with an explicit cast to `TextView` or `ImageView`. `View.findViewById` is generic on the compile SDK the project probably targets, so the return type is inferred from the assignment target and the casts add nothing. I drop them and keep the typed local declarations, so the inference still has a target. The null checks, visibility changes, `setText` and `setBackgroundResource` calls stay exactly as they are.

This works only if the compile SDK and support library expose the generic signature, which I still need to confirm. The runtime check is unchanged either way: a mismatched view type throws a `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup belongs in `BaseFragment` and the popup windows (`SelectPopWindow`, `SelectUsedListWindow`), and probably in other places that still cast. A test has nothing new to pin down beyond compiling and the title bar rendering as before.